Opening the crop tool after a crop has already been applied shows only the cropped result, so the user can narrow the picture further but can never widen the region again or pick a different area of the original. Each crop compounds on the last. The crop tool should always show the whole project as it would look without any crops, so that choosing a new region replaces the earlier crop rather than stacking on it.

Right now CropOverlayView takes editSession.getCurrentBitmap(), copies it, and hands the copy to the CropFragment. The copy is needed because the fragment recycles its source. The current bitmap already carries every crop applied so far, so the region the user picks is relative to the cropped image. The pipeline, though, treats crops as non-stacking. That means the rect chosen on a cropped image does not line up with the full frame the crop will actually be applied to.

The fix is to build the fragment's source from FilterPipeline.forProject(editSession) with crops disabled, then render it. The render already returns a fresh bitmap, so the copy can go, and the fragment can recycle it as before. The Bitmap import then becomes unused. I could instead try to keep an uncropped bitmap around in the session, but asking the pipeline is simpler and keeps rotations, flips and other filters in the preview. It also cannot fall out of sync with history. I still need to check how disableCrops treats rotation, because aspect ratios follow the rotated frame.

A test should open the crop tool after a crop and check that the fragment's source has the full project dimensions, not the cropped ones. Odd sizes are worth covering, since CropFilter's size rounding decides output dimensions. Reopening crop after an undo should also give the same frame. The class comment needs updating to say the fragment now works on the project rendered without its crops.